When a chat message is forwarded and the user picks a friend from the friends list, the confirmation dialog is supposed to preview the message being forwarded. Today it does not: the screen reads the wrong data for the preview, so it can break or show nothing useful. The dialog should show the forwarded message's content, for plain text as well as for image and video messages.

In FriendsActivity, showForwardDialog casts the "FORWARD_DATA" extra to a ForwardBean and builds the dialog preview from it. But on this screen "FORWARD_DATA" holds the friend list that initDataNet uses, as the existing test shows by reading a list of ForwardRelayBean from it. The cast therefore fails, and no preview can come from that extra. The message itself arrives as "FORWARD_CHAT", a MsgItemBean, which the method already reads. So I build the ForwardBean from that item. I use its item type, and for content I take getMessage by default. For types 6 and 1, I parse json_message_content into ChatFileUploadBean and use getAllUrl. For types 7 and 2, I use getAllVideoPicUrl. This matches how ChatActivity builds the bean for RecentChatActivity, so both entry points give the same preview.

I leave the "FORWARD_DATA" meaning unchanged because the friend list depends on it. The file and video branches assume the JSON parses into a usable object, and I still need to check how bad JSON behaves there. The test pins text preview only. It starts the activity with a friend list plus a text message "明天复查", calls showForwardDialog, and expects tv_card in the latest dialog to read that text. For this the test file needs the MsgContent import.